Many event and action classes do their null checks and field equality through helper calls on `nc.p_2`, with opaque one-letter names like `n` and `f`. That makes it hard to read what the constructors and `equals` methods do. Readers should see plainly what each helper call does.

In `ExpandDialog`, the constructor calls `p_2.n(dialog, "dialog")` before casting the `ChatBotDialogEntry` to `LongProvider` and storing it. `equals` returns `p_2.f(this.dialog, action.dialog)`. Going by the argument shapes, these are probably a parameter null check and a null-tolerant equality test, but the names say nothing. The same pairing shows up in `EmailParams`, `SaveName`, `SendMessage`, `PlaySound`, `OnDeleteChat`, the restore and delete dialog actions and others. So I want a project-wide swap, not a local rename.

The cleanest target is Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are named for exactly these jobs. I'd rather not add local wrapper methods. I still need to confirm that `p_2.n` and `p_2.f` really match those semantics, including which exception a null argument throws and how `f` treats two nulls. I also need to check that the Kotlin stdlib is on the classpath. The cast and the `hashCode` logic stay as they are. A test should pin down that constructing with null still throws, and that `equals` holds for equal dialogs and fails for different ones.